The generated binding class for the customer service screen, and its siblings in the same databinding package, refer to data binding types under single-letter names: a base class called l, a nested l.b, a component type d and a helper e.a. It is unclear what these names are, and they probably do not match anything in the data binding library the app builds against. The bindings should extend and call the library's real base class, component type and utility methods. Behaviour must not change, so the screens can be built and inflated reliably.

Right now ActivityCustomerServiceBinding extends android.databinding.l, types its null sIncludes field as l.b, and takes an android.databinding.d as its binding component in the constructor and in the bind and inflate overloads. The overloads that take no component fill one in by calling android.databinding.e.a() with no arguments. The four-argument inflate does the real work by calling e.a(inflater, R.layout.activity_customer_service, parent, attachToParent, bindingComponent) and casting the result. None of these short names says what it is, and I expect they do not resolve against the published android.databinding API. So the class probably cannot compile, and a reader cannot tell what it relies on.

The fix is to give each name the library type it plays the part of, based on how it is used. The class is passed a component, a root view and a count of 0 in super(...), so l is ViewDataBinding. The included-layouts holder l.b becomes ViewDataBinding.IncludedLayouts. The component type d becomes DataBindingComponent. The name e.a is tricky because it stands for two different calls that differ only in their arguments. With no arguments it returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). With the inflater, layout id, parent, attach flag and component it becomes DataBindingUtil.inflate. I have to map each call by its arity so the two do not get swapped.

I am keeping the fully qualified android.databinding.* references inside the method bodies, just as they are now, rather than adding imports or restructuring. The aim is a rename only. The layout id, the attach flags, the cast, the detached inflate(..., null, false) in the two-argument overload and the view-id-to-slot table all stay as they are. So does the 11-slot array read in the constructor and the null sIncludes. The tag check in bind should also stay as it is, so a view not inflated from activity_customer_service, or one with a null tag, still throws. I will not rewrite this into a generic DataBindingUtil.bind call or a different binding style, because that would change behaviour the callers depend on.

The same substitution applies to every binding in this package: the close-money, blessing-detail and blessing-invitation bindings get the identical mapping, and so do the other generated bindings. Mixing old and new names across classes would still leave the build broken. Callers in activities probably pass either nothing or a component into bind and inflate. Only the parameter type changes, but any call site that names d directly still needs a look.

A test should pin down a few things. The module compiles. Inflating activity_customer_service with the three-argument overload gives a non-null binding whose root and view fields are populated, including view_pager. The no-component overloads go through the default component. Calling bind on a view from another layout still throws instead of returning a binding.